Several places in the shared Compose and HTTP-header utilities call helpers whose names say nothing: kh3.Y, kh3.N, i.f, i.d, i.e, m34.h and m34.p. Someone reading the header validation or the checkpoint labels ("КП 05") has to look up each helper to learn that it trims a string, pads a number, formats a message or raises an error. These calls should read plainly, with names that state what each helper does. The same applies in the sync screen and anywhere else these helpers appear. Behaviour, messages and return values must not change, because this is only about readability.

The utilities lean on a few helpers with unclear names. In normalize and in the header-array builder, kh3.Y(value).toString() trims a string. In the checkpoint UI, kh3.N(2, String.valueOf(n)) pads the checkpoint number to two digits for the "КП" label and title. i.f, i.e and i.d are error paths: a null header, an odd header count, an empty name, a bad character, and an unmatched subtype in checkResultCard. m34.h formats the "Unexpected char %#04x at %d …" messages, and m34.p decides whether checkValue leaves the header value out of the message. The code works. The trouble is that every call site sends the reader off to look something up.

I plan to route these calls through named entry points. String handling goes to KotlinStrings.trim and KotlinStrings.padStartZeros. Failures go to Errors, with failArgument, reportEmpty, reportInvalid and noWhenBranchMatched. Formatting and the sensitive-header check go to OkHttpUtil.format and OkHttpUtil.isSensitiveHeader. I'd rather add named wrappers than inline the behaviour at each site, for example by calling String.trim() or String.format directly. Java's String.trim strips every char up to ' ', which is probably not what the current trim does, and there may be locale differences in formatting. Wrappers keep the exact semantics and change only the names. The doc comments on checkResultCard and checkValue mention i.d() and m34.p(name), so they need the new names as well.

Two error sites take a little thought. The null-header check and the alternating-pairs check both call i.f, and the empty-name check in checkName calls it too. I want that last one to read as reportEmpty, because the name says what went wrong. That only works if reportEmpty behaves exactly like the old i.f, with the same exception type and message. I still need to confirm that, and I'll do the same for failArgument. The code after each error call (return null, return, break) stays where it is. It suggests these helpers throw, but the compiler doesn't know that, so removing those statements is out of scope.

The same renames go beyond this file. SyncScreenLambda uses i.d in three no-match branches: the GPS message ordinal, the sending-attempt ordinal, and a non-SyncFailure event. Those should become Errors.noWhenBranchMatched too, so the pattern stays consistent. The other remaining call sites of these helpers probably need the same treatment. I'll search for the old names across the project before finishing, so no mix of styles is left behind.

Edge cases to keep. The checkpoint padding must keep length 2 as the first argument, so 5 becomes "05" and, probably, 123 stays "123". normalize still trims first and then lowercases with Locale.ROOT. In the header builder, a null entry still fails with "Headers cannot be null" before that entry is trimmed. checkValue still allows tabs and ' ' through '~', and still appends ": value" only when the name is not sensitive. checkName still stops at the first character below '!' or at '\u007f' and above.

Tests should pin down the observable behaviour, not the helper names. A padded label "КП 05" for checkpoint 5. normalize trimming and lowercasing mixed-case input with surrounding whitespace. The exact exception type and message for a null header, for an odd header count, and for an empty name. The "Unexpected char 0x.. at N" text for a bad name character. For a bad value character, the value should be left out of the message when the header is sensitive and included otherwise. checkResultCard and the sync messages should still hit the no-match error for subtypes and ordinals they don't handle.